The start-app walkthrough test stops at the first screen after profile submission, so only the home activity's initial state is ever captured. We want the run to visit each bottom tab of the home screen — home, health, mine — and capture each one only after its data has loaded, so screenshots show real content instead of empty views.

Right now the StartApp test clicks submit on the profile screen, waits until shadowOf(profile).peekNextStartedActivity() is non-null, and then calls show(next()). That shows whatever next() builds, which is probably the started activity in its first state. It never switches tabs, and it doesn't wait for network-backed content, so the other tabs are never exercised. To drive the tabs I need a typed handle on the activity. So I build HomeActivity directly with Robolectric.buildActivity from the started intent, then setup() and visible(). That way I can call findViewById on the homeTabs BottomNavigationView and set selectedItemId.

For each tab I pick one TextView that only fills in once that tab's data arrives: evaluateStatusTip for tabHome, userStatus for tabHealth, and memberSubtitle for tabMine. I idleUntil that text is non-empty, then show(home). One risk is a view that legitimately stays empty, which would make idleUntil hang or time out. So these IDs probably need checking against the mock server's responses. server.stop() still runs at the end.